In the error-handling path of the sites page, the text handed to the exception alert is held in a variable called `splash`. It is really the error message, which is message 7031 plus the server's reason. That name misleads readers, so it should be renamed to describe its contents, with no change in behaviour.

Right now this path clears the status line, fetches message "7031" from `msgBundle` with the inserts, and appends a blank-line separator and then `sqe.reason`. It passes the result to an `ExceptionAlert` whose title comes from message "7032". The variable holding that text is named `splash`, which suggests a splash screen rather than an error message. The comment even describes it as "message\n\nreason". I'm renaming it to `message` so the name matches the comment and the alert argument it feeds.

This is a pure rename of a local variable. The two `StringBuffer` appends stay as they are, even though they could be collapsed into one. Restructuring them isn't the aim here, and leaving them keeps the change obviously behaviour-neutral. I still need to check that `message` doesn't shadow a field or parameter of the same name in the enclosing method. There is nothing new to test. Existing coverage of the alert text, message plus blank line plus reason, should still pass.